Every time the print-history list fetches a bill or a member's payment history, it spins up a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so scrolling through history and opening bills leaks threads and memory. I want these network calls to reuse one long-lived queue so repeated fetches stop piling up resources. The behaviour users see should stay the same.

Right now the adapter calls Volley.newRequestQueue(context) inline in two places: when it posts the viewBill request and when it fetches payments through a JsonArrayParamsRequest. Each call builds and starts a fresh queue with its own dispatcher threads. Nothing ever calls stop on those queues, so every bill view and every history load leaves another set of threads behind. That is the cause. The same pattern shows up in other fragments and activities, and I'm fixing it the same way in the fragments, while the activities keep their own queue and stop it in onDestroy.

An adapter has no lifecycle hook where I could stop a per-instance queue. So I'm going with a lazily created static RequestQueue behind a private getRequestQueue() helper. The alternative, giving the adapter an instance field, would still leak once per adapter. The static has to be built from context.getApplicationContext(), not from the adapter's context. Otherwise the static would hold on to whatever Activity first created it and outlive it. Because the queue is shared and meant to live for the whole app, I deliberately don't stop it. The request objects, URLs, listeners and retry handling stay exactly as they are.

The lazy check isn't synchronized. That's fine, since adapter calls come from the main thread. A test should pin down that several bill views and history fetches all reuse one queue instance, and that the responses still reach parentListener.